Several screens in the driver app register Firestore snapshot listeners from their ViewModels, and these include the driver profile and the ride lists. The listeners are never stopped. When a ViewModel is discarded, its listener keeps receiving updates and writing into LiveData that nothing observes any more, which wastes reads and memory. Each such listener should stop when its ViewModel is cleared.

Right now ProfileViewModel calls getDriverProfileUpdates(driverUid).addSnapshotListener inside a coroutine and discards the return value. onCleared only calls viewModelJob.cancel(). Cancelling that job does nothing to the listener, because addSnapshotListener returns straight away and Firestore keeps the registration alive on its own. That means the callback keeps firing on every document change after the ViewModel is gone. It replaces driver and sets COMPLETED into orphaned LiveData, and it keeps the ViewModel reachable through the lambda. Tying the registration to viewModelJob isn't possible, so the fix is to keep the ListenerRegistration in a nullable field and call remove() on it in onCleared. The field can still be null if onCleared runs before the coroutine gets to register the listener. In that case the safe call simply skips, though a late registration could then slip through. That race is probably rare.

The same pattern exists in CanceledRidesViewModel, CompletedRidesViewModel, RideNowViewModel and RideLaterViewModel, and the last two each hold two listeners. All of them need the same treatment. A test should clear the ViewModel and check that later snapshot events no longer change the LiveData, or that remove() was called on the registration.